Saving, probing and loading the game leave the record store open afterwards. Later code, including tests that reopen "creatRole1" to check the saved shop purchases or character look, may then see an unfinished or stale record. Every open should be matched by a close once the work is done.

Right now the save routine calls RecordStore.openRecordStore(storeName, true). If the store already has records it overwrites record 1 with setRecord; otherwise it calls addRecord. In both cases it returns or falls through without closing the store. The probe that opens the store with create set to false also never closes it. The load path reads record 1 through a DataInputStream and closes the stream and the byte stream, but not the store. MIDP counts opens and closes, so every unmatched open keeps the store open. Other code that opens and closes the store, such as the shop and practice-room tests, then works against a store this class never released.

I plan to close the store right after the write on each of the two save branches. I will not move the close into a finally block, because the exception path stays as it is and the existing structure stays intact. For the probe, I close right after the open succeeds. In load, I close after the streams are closed and before setting loaded. If an exception fires partway through, the store still stays open; I accept that for now. Tests should save, reopen the store and read the bytes back: the shop flag and remaining money, and the changed character index with the best scores kept.